When a test opens one dialog over another and the later one is dismissed, the test helper that finds the top window falls back to the activity, even though an earlier dialog still shows. Taps and lookups then hit the wrong window. The helper should return the most recently shown dialog that is still showing.

Today window() asks ShadowDialog.getLatestDialog() for one dialog and uses its decor view only if that dialog is showing. Otherwise it returns the activity's decor view from top. The flaw is that "latest" means only the last dialog shown. Once that one is dismissed, any dialog shown before it that stays open is ignored, and the test drives the activity underneath it. Stacked dialogs, such as a confirmation raised from another dialog, are the probable case.

I want to read ShadowDialog.getShownDialogs() and walk it from the end toward the start, returning the first dialog that still shows. This relies on the list being in the order dialogs were shown, which I should confirm. If nothing shows, the helper falls back to the activity window as before. The file probably needs a java.util.List import if it lacks one. A test should show two dialogs, dismiss the second, and check that a tap reaches a view in the first. It should also check that with every dialog dismissed, the activity's window is used.